The action menu and other pickers send fragment results through a project-local helper whose entry points are named inconsistently (setFragmentResult, sendResult, send, and an unclear b0_2.a). Result sending should go straight through the standard AndroidX Fragment API instead, so it is uniform and easier to maintain.

In ShowActionMenuAction, when an item is chosen, the code puts the item's ordinal under "result" in a Bundle. It then hands that bundle to FragmentResultSender.setFragmentResult together with hostFrag and the request key "request_action_menu". Elsewhere the same wrapper is reached through sendResult, send, or b0_2.a. That spread of names obscures the fact that all of them only forward a result to the fragment result API. I plan to call AndroidX's FragmentKt.setFragmentResult directly from Java. Kotlin callers will use the setFragmentResult extension instead. I am not renaming the wrapper methods, because the goal is to stop depending on the wrapper altogether.

Request keys, bundle contents and call order stay exactly as they are. "request_action_menu" must still match the listener's registration, and the ordinal still goes under "result". Every caller of the wrapper has to move, and then I need to check whether the wrapper is still used anywhere. A test should pick a menu item and assert that a listener on "request_action_menu" receives the right ordinal.